Several accessors on chat records and messages have names that don't say what they hold. The record list's title reads a "sender name", and group avatars are keyed by a "msg key one". Callers should read clearly named values so titles and group avatars stay correct and easy to follow.

In the record list adapter, `bindContent` sets the title from the wrapped item's `getSenderName()`, and `loadAvatar` keys a group's default avatar by `getMsgKeyOne()`. Both names mislead. A conversation row's title is the name shown for that conversation, which for a group is probably not a sender at all. The group avatar key is really the record's identity. The same naming confusion appears in the group member sync, call handling, search, @-message and video preview code, so I am renaming the accessors across the project rather than adding aliases. Aliases would leave two names for one value.

Here I only swap the calls to `getDisplayName()` and `getRecordId()`. The title colour, the outgoing time colour and the non-group branch that uses `getFirstOtherMember()` stay as they are. I still need to confirm that the renamed accessors return the same values as before, so this is a pure rename. A test should check that a group row's title text and avatar key come out unchanged, and that a one-to-one row still loads the other member's avatar.